Image loading across the UI goes through several different `ImageLoader` wrappers that live in different packages, and click handling is spread across duplicate banner handlers. The task adapter's icon should load through Glide directly, consistent with the other list items and dialogs, so the app has one image-loading path.

`TaskItemAdapter.bindItem` loads each task icon through `ImageLoader.with(context).load(item.getIcon()).placeholder(R.drawable.bg_default).into(binding.iconImage)`, imported from `app.image.load.module`. Other screens import `ImageLoader` from at least three other packages. They are being moved to `Glide.with(...)` at the same time, and their banner handlers are being collapsed into `app.util.BannerClickHandler`. This adapter has no banner handling, so only the loader matters here. Its call chain of `with`, `load`, `placeholder(int)` and `into(ImageView)` lines up with Glide's builder, so I can switch the import and the receiver and keep the `bg_default` placeholder and the target view as they are.

I'd rather not add another wrapper, because wrappers are what spread into four packages. The title concatenation, which gives "Read2/5" with no separator, stays unchanged. I still need to confirm that the old `app.image.load.module.ImageLoader` has no other callers before it is deleted, and that Glide is on this module's classpath. A test should check that a null icon still shows the placeholder.